An object element that gives data but no type attribute holds up the page. Its content type can only be learned by connecting to the resource, and today that happens right where the object is looked up, so layout waits on the network. If no pilot takes that type, the object is probed again the next time it is looked up. Objects without a declared type should not block layout. If no pilot accepts their content, they should be probed once and then show their fallback content, laid out again. Objects with a declared type should behave as before.

When an element is asked for its EmbeddedObject with create set, the pool resolves the source and builds a ContentLoader with the element's type attribute (111). For an object (tag 60) it then calls pc.isMimeTypeEnabled(cl.getContentType()) on the spot. When attribute 111 is null, the loader has no declared type. As the case is described, learning the type then takes a connection, so the lookup thread, probably the one doing layout, blocks. On refusal the method returns null and stores nothing. Every later lookup therefore builds a new loader and connects again.

The check is the only blocking part, so I want to move it onto the "embedded" thread that already exists. I compute a flag, ask, for an object with no declared type. In that case I skip the early mime check and do not call addViewportChild yet. The EmbeddedObject is still created and put in embedded, so lookups return it at once and do not start a second thread. On the thread, a new accept method asks the loader for its type. If a pilot takes it, accept adds the viewport child and embed proceeds. If not, accept removes the element from embedded and records it in a new refused table. The lookup's early return checks refused, so the element is never probed again and returns null. That null is what makes the element fall back to its content. pilot.refresh() probably triggers the new layout that brings this into effect. I do the network call outside the lock, and only the identity check, the table changes and addViewportChild run under synchronized(this). I still need to check that this matches the lock the lookup path uses. Inside the lock I check that embedded still maps the element to this same object. If the pool was cleared or the entry replaced while the connection was pending, the result belongs to a stale page and must be dropped.

The clearing method has to empty refused along with embedded, so a reloaded document probes again. Applets (tag 5) have no loader and objects with a declared type keep the synchronous check. Neither path changes. A loader failure on the thread lands in the existing catch, which only prints the stack trace. It does not record a refusal, so the object stays in embedded without a viewport child.

A test should pin down several things. An untyped object with an unsupported resource must not block the lookup. After the refresh it must be absent, with its fallback content laid out. A second lookup must open no new connection. An untyped object with a supported type must get its viewport child and be embedded. A clear before the probe finishes must leave no viewport child and no refused entry behind.